The watcher badge does not build against the current `ChatTitleState`. It reads the count through a field that no longer matches the state's API, and it hands the click-handling factory to `composed` in a form the compiler rejects. I want the badge to compile again and keep working as it should: show the live watcher count, and fire `onClick` while ignoring repeated taps within 1000 ms.

`WatcherCount` draws a pill with a green dot and a `Text`. Right now that text reads `state.a.intValue`. The name `a` is unclear, and it does not match the state holder, which I expect exposes the count as `count`, a `State` read through `.value`. I'm switching the read to `state.count.value.toString()` so Compose still tracks the read and recomposes when the count changes. I'm also fixing the KDoc, which names the old field. I should confirm `count` really is a `State` of a number type and not a `MutableIntState`. If it were the latter, `intValue` would be the accessor to keep.

The click modifier is the other problem. `composed(factory = ...)` expects a `@Composable Modifier.() -> Modifier` lambda. `ClickModifierFactory(true, null, null, 1000L, onClick)` is an object, probably one implementing the raw composable function shape that takes a modifier, a composer and an int. A plain object is not accepted where a composable lambda type is required. I could rewrite the debounce logic inline, but that would duplicate whatever `ClickModifierFactory` does. Instead I wrap it in a `composed { }` lambda and call `invoke(this, currentComposer, 0)` on it, casting the result to `Modifier`. This keeps the existing 1000 ms debounce and the `true, null, null` arguments unchanged. It needs the `currentComposer` import. A test should check that the text updates when `count` changes, and that a second tap within 1000 ms does not call `onClick` again.